In the group chat contact picker, search narrows progressively in a way users don't expect. Each new search term is matched against whatever the previous search left on screen, not against the whole contact list. Deleting characters therefore never brings back contacts that an earlier, longer term removed, unless the box is cleared completely. Tapping a contact also has a problem. When several entries share a name, for example one person with several phone numbers, the number returned is the last same-name entry rather than the row that was tapped. Search should always cover every loaded contact, and a tap should return the tapped row's number.

Right now `filterContacts` loops over `contacts`, the same field that the search listener overwrites with the filter result before handing it to the adapter. So every search after the first one runs against the previous matches. Only the empty-box branch reloads the full list, and that is the only way the narrowing resets. Typing "ab" and then backspacing to "a" leaves only the "ab" matches. The comment on the trimmed case, saying that whitespace matches "every contact currently listed", describes the same flaw.

The fix I want is to keep the full result of the last load apart from the list the adapter is showing. I will add an `allContacts` field, assign it when `contactCount` is set after the cursor loop, and have `filterContacts` read from it. The loader still assigns `contacts` itself, so the displayed list and the master list start out as the same object, and only a filter swaps `contacts` for a new list. I could re-query the cursor on every keystroke instead, but that repeats the load for no gain. Keeping one reference is simpler, and the matching rule stays the same: a case-sensitive `indexOf` on the name.

The click handler has a related problem. It takes the tapped item's name, prefixing "" to guard against null, and keeps the phone of the last entry in `contacts` whose name equals it. With duplicate names, which one contact with several numbers produces, the wrong number comes back. I will compare by identity against the tapped `ContactInfo` from `getItemAtPosition`. This works because the adapter's items are the same objects held in `contacts`, both after a filter and on the full list. The loop still leaves `murl` empty if nothing matches, which should not happen. Identity matching also stops a null name from ever being read in the handler, since the string concatenation is no longer needed.

A test should load contacts that include two entries with the same name and different numbers. It should search a longer term, then a shorter one, and assert that the contacts hidden by the longer term come back. It should also check that tapping each same-name row returns that row's own number in "data_return". Whitespace-only input should list every loaded contact.